Some slot content kinds refer to composable lambda singletons that do not exist, so the project does not compile. SnackbarHost's default content is one of them. Each referenced lambda needs a real definition that shows the snackbar's message, so these references resolve and the build succeeds.

Today ComposableSingletons holds the other lambda singletons, for example the one whose body calls L.t0_2.a with composer and the flags 48 and 12. It has nothing for a snackbar host's content. SlotContentLambda kind 0 names such a lambda, and kinds 1 and the last kind name matching singletons in the setup and preferences screens. Nothing constructs these kinds yet, so they only need to compile. Their bodies are not in the code, so the sensible default is to show the snackbar the way SnackbarHost's default content does. I add Lambda2 as an X.e_2 with key -1263540387. Its body is a nested public class that implements the three-argument q3.f_2. It casts the receiver to L.B2_2 and calls L.h_2.b with the composer and changed set to 0.

I use a named nested class, not an inline lambda, because the setup and preferences singletons reuse the same body under their own keys. A lambda inside one field could not be shared like that. The cast to L.B2_2 assumes the receiver is always a SnackbarData, which probably holds for snackbar host content. FlagBlockLambda kind 0 also names a PlanHeader that does not exist. It gets a placeholder that throws, since its behaviour is unknown. A test should check that these references compile. It should also check that invoking Lambda2's content with snackbar data reaches L.h_2.b.